The item-property editor rows are broken. The setting row holder no longer builds against the current row binding, the adapter and the EditText API. Numeric and text rows also have no way to check what the user typed when they leave the field. A user who types a value and moves on should have it parsed: a good value is reported to the adapter's listener as the row's new typed field value, and a bad one shows an inline error. The row's current item and the invalid-format helper also need to be reachable from Java callers.

Right now SettingViewHolder casts item.container to FrameLayout to host its input view. The adapter, however, reads the input from item.fieldValueHolder and takes getChildAt(0) there. So the holder should place its CheckBox or EditText in that same container, not a separately cast one. The EditText setup assigns isSelectAllOnFocus as a property. EditText only exposes setSelectAllOnFocus with no matching getter, so I call the setter directly. resourceToDrawable is a bare call; I qualify it through MediaFactory. The holder also needs explicit imports for RecyclerView.ViewHolder and View.

The missing behaviour is validation on focus loss. Every numeric or text editor needs the same flow: take the text, run a parse function that returns a value/message pair, and pass the result on. I add one private createFocusListener that takes the parse function and wraps it for FocusValidator together with owner and this. That beats writing a listener per view type. The parse side stays per type. By the convention in invalidFormatError's comment, exactly one of value and message is set. The wrapper only converts the value half, and it forwards the message untouched.

Converting a parsed value back into a JsonReadable goes through toFieldValue. It matches on the boxed runtime type: Byte, Short, Int, Long, Float, Double and String. Each maps to the field class whose constructor accepts that type and whose view type in PackFieldAdapter built the editor. The class names do not obviously follow the primitive names; FloatField takes a Short and ShortField takes a Float. I follow the constructors rather than the names. Any other value type is a programming error, so it throws IllegalArgumentException with the value in the message. JsonReadable is becoming sealed, which fixes the set of kinds I have to cover.

For Java interop, valueHolder gets @JvmField, and invalidFormatError in the companion gets @JvmStatic. The adapter now reads st.item and st.valueHolder!!.field, so those names have to line up. I still need to check how FocusValidator, Ht and NamedPair are defined. A test should cover several things. Each parsed primitive must become the field kind its row's view type expects. An unparseable entry must produce the invalid-format message and no value. Leaving a field must report the change to the adapter's listener exactly once.